In the achievements screen, the "add" bottom sheet is only hidden, not closed, when the user picks add award, add certification or cancel. The dialog stays attached to a window it no longer belongs to. The fragment also keeps its view binding after its view is gone. Both should be released cleanly so that navigating away or returning leaves nothing behind.

Right now the three click listeners on the bottom sheet (addAward, addCert and cancel) call bottomSheetDialog.hide(). That only makes the dialog invisible. The dialog stays alive and attached to the activity's window, and in two of the three cases the fragment then navigates away. That can leak the window or leave a stale dialog that comes back on a later show. Calling dismiss() instead tears the dialog down, which is what these actions mean: each one ends the sheet's job. I'll use dismiss() in all three listeners so they behave the same.

The fragment keeps a binding, and it is probably nullable, since I can assign null to it. That binding outlives the view because nothing clears it. Fragments live longer than their views, especially on the back stack, so I'll override onDestroyView, call super, and set binding to null. Any use of binding after that point will need a null-safe access, so I still have to check the other places in the file that use it. A test should confirm the dialog is no longer showing after each action and that binding is null once the view is destroyed.